Several date and time formatting helpers in ToolsUtil keep a pattern that static analysis flags: the formatted string goes into a local variable only to be returned on the next line. This happens in getNewDate and in each of the timestamp-to-string converters, including stemp2StimeStr. The temporary names add noise, and the return lines are indented inconsistently with the lines around them. The helpers should return their formatted result directly and stay behaviorally identical. Every method must keep the same name, format pattern, locale and output, so callers see no difference.

Today getNewDate formats a new Date with the shared static `format` and stores the result in `newDateString` before returning it. The timestamp converters all follow one template. Each builds a SimpleDateFormat with its own pattern and Locale.CHINESE. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日HH时mm分ss秒", "yyyy年MM月dd日", "yyyy-MM-dd", "MM月dd日 HH:mm", "MM月dd日", "HH:mm:ss", and "HH:mm" in stemp2StimeStr. Each one parses the incoming string with Long.valueOf, multiplies by 1000L to turn seconds into milliseconds, formats the result into `re_StrTime`, and returns it. The return statements sit at a different indentation from the body, and one of them uses spaces where the rest use tabs. That is why the file reads unevenly.

The root cause is simply that a single-use temporary holds the value. It carries no meaning beyond the expression it stores, so I'll inline it and return `sdf.format(new Date(lcc_time * 1000L))` and `format.format(date)` directly. I'll also align each return with the statements above it.

I thought about a larger cleanup, because the code invites one. The eight converters differ only by pattern, so a shared private helper taking the pattern string would remove the duplication. I could also switch to java.time, or cache the SimpleDateFormat instances. I'm holding back on all of these. Caching would bring in the thread-safety questions SimpleDateFormat carries, and the static `format` field already raises those for getNewDate. A helper or an API switch would change the structure of public utility methods for callers I haven't reviewed. The narrow goal is to drop the redundant locals with zero behavior change, and inlining does exactly that.

Edge cases stay as they are, and I should be careful not to alter them. A null or non-numeric `cc_time` still throws NumberFormatException from Long.valueOf, because that call keeps its place. The multiplication still uses a long literal, so large second counts don't overflow int arithmetic. Each formatter's time zone still comes from the JVM default, and getNewDate still goes through the shared `format` instance, so any concurrent-use concerns with it are untouched by this change.

No other file needs to change, since signatures and return types stay identical. A test should pin down the output of each converter for a fixed seconds value under a fixed default time zone. For example, it should assert that stemp2StimeStr returns an "HH:mm" string and that the Chinese-labelled patterns keep their characters. It should also confirm that an invalid input still raises NumberFormatException. For getNewDate, a test could check that the result parses back with the same `format` pattern.